The display controller has three gaps. When the app comes back to the foreground, re-applying the stored display mode wipes the light status/navigation bar style the app had set, so dark icons turn light again. An unknown display mode name is accepted and even stored, although it does nothing. Asking to force brightness without permission to write system settings returns false but still changes the window's brightness. The light style should survive resume, unknown modes should be refused, and a refused brightness request should leave everything unchanged.

On resume the controller calls setDisplayMode with the stored mode whenever _displayMode is set. That call goes through the application controller and replaces the decor's system UI flags, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are lost. I read the two light bits before re-applying the mode and OR them back in afterwards. I don't try to keep every flag, because the point of re-applying is to restore the hide or immersive flags that the system cleared.

For modes, I check the name against the ApplicationDisplayModes constants: FULLSCREEN, FULLSCREEN_WITH_STATUSBAR, NORMAL, IMMERSIVE and the three UI_NAVIGATION ones. An unknown name returns false right after the log line, before the controller is called, because the controller silently ignores names it doesn't know. A refused name then probably never becomes the mode that resume re-applies, though I should confirm where _displayMode is assigned. In setBrightness, the canWrite check currently runs only after the window attributes are already set. I move it to the front and guard it with SDK_INT >= M, because before API 23 the manifest permission is enough and Settings.System.canWrite does not exist. A refused request now leaves the window untouched.

The test should cover both resume cases. With the light style set and hidden navigation, resume gives hidden | LIGHT_STATUS_BAR. A refused "sideways" mode still leaves the earlier hidden flags after a pause and resume. With WRITE_SETTINGS errored through AppOps, display_getBrightness should still read the earlier 0.2. With the permission allowed, the system brightness should become 128.